Cloud sync opt-in state cannot be reached from the app's dependency graph today, so the privacy consent API has nothing to call when a user turns cloud sync on or off. On top of that, a user's consent change leaves no trace on the audit path the watch side already reads. We want the app-level component to offer one cloud sync manager that the consent API can use. Each opt-in or opt-out should be recorded as a CLOUD_SYNC settings event through the same audit recorder the watch API uses, so that privacy-relevant choices can be audited consistently.

Right now AppComponent wires up settings, setup state, the device usage metrics database and a DataClientWriter2 provider. Nothing in it gives out a cloud sync manager or an audit recorder, so the privacy consent API has no way to get either one. The audit recording for settings clearly exists as a concept, since the watch API reads events from an audit path. The missing piece is a single shared recorder at component scope that several consumers can use.

I plan to add two package-visible providers. One is a WearAuditRecorder provider, built through WearAuditRecorderProvider from wearAuditRecorderFactory and the existing dataClientWriterProvider. The other is a CloudSyncManager provider that builds CloudSyncManagerImpl from Wearable.getConnectionClient on the app context and the shared recorder. I wrap both in DoubleCheck. The comment says there should be one recorder for the SETTINGS flow context, and cloud sync events are supposed to land on the same path the watch API uses. A fresh recorder per consumer would scatter that path, and an unscoped lambda would build a new manager on every get(). I leave them package-visible instead of private so the consent API and watch API providers can reach them without adding new accessors. This is the same shape the existing talveRiaListenerManagerProvider follows: one shared instance shared by writer and reader.

Order matters in the constructor. dataClientWriterProvider must be assigned before the recorder provider is built. The recorder provider must exist before the cloud sync lambda runs, though the lambda only calls auditRecorderProvider.get() lazily. wearAuditRecorderFactory also has to be available as a field or parameter by that point, and I still need to check that. I need the imports for the CloudSyncManager interface and CloudSyncManagerImpl, and for WearAuditRecorder and WearAuditRecorderProvider.

The test should create a WearAuditRecorder with the SETTINGS flow context over a real DataClientWriter2 and pass it into CloudSyncManagerImpl. It should then check that optIn() returns true and writes a CLOUD_SYNC event with an ADDED record at /audit_recording/data/event/common/CLOUD_SYNC. It should check that optOut() turns that record into REMOVED. Finally, after the recorder reads the setting back with getSetting, the item should be consumed and the path should read as empty.